Flinging the map makes it race away: it speeds up as the fling goes on and lands far past where the swipe sent it, instead of gliding and slowing to a stop. The fling should move the map just as far as the scroller's travel and ease out smoothly, so panning feels natural and predictable.

On every render frame where scroller.computeScrollOffset() returns true, the loop post-translates transformMatrix by scroller.getCurrX() - getStartX() and the same for Y. That is the total travel since the fling began, yet it is added to a matrix that already carries every earlier frame's translation. So the travel piles up frame after frame, and the map ends up moving by roughly the sum of all partial offsets, not the real distance. The fix is to apply only the travel since the previous frame. I'll keep a PointF, lastFling, as a field. In onFling, right after the scroller starts, I seed it with getStartX/getStartY. Each frame I translate by curr minus lastFling and then store curr.

I could reset the matrix to a snapshot taken at fling start and apply the total offset instead. But clampLeft and clampTop change the matrix after each step, and a snapshot would throw those clamps away, so working in deltas fits better. A test should fling and check that the map's total shift equals the scroller's final minus start position, and that a fling with clamping still stays inside bounds.